The NTRIP client and reader each repeat the same inline debug-logging boilerplate: build a message, check the debug flag and emptiness, then write a warning under the "whand" tag. The logging should go through one shared debug logger so it stays consistent and easy to read.

Today `closeSocket` in NtripClient builds a string "socketStop:" and then checks `DebugLog.enabled` and `TextUtils.isEmpty` before calling `Log.w("whand", msg)`. NtripReader does the same thing for socket exceptions. That is two lines of ceremony for one log call, and every copy has to keep the flag check and tag in sync. I'll route both sites through `DebugLog.log(...)`. Then the `android.util.Log` import is unused in both files and can go. I still need to check that `DebugLog.log` does the same enabled and empty check and uses the same tag and level, so the output does not change. `TextUtils` is still imported in NtripClient, and I need to confirm it is used somewhere else before leaving that import as it is.

While I'm in NtripClient, the varargs parameter of `closeStreams` is named `closeable` and the loop variable is named `closeable1`. That naming is awkward. I'll rename them to `closeables` and `closeable`. The behaviour stays the same: each stream is null-checked, then closed, and any IOException is printed. This is behaviour-neutral, so no new test is really needed. At most, one check should confirm that the messages still appear when debugging is on and stay silent when it is off.